In GameView, the fields that track whose turn it is and which board quadrant is lit have misleading names. The player 1 turn flag is called bonusRound, the player 3 turn flag is exitAfterAd, and the "quadrant pressed" flags for players 2 and 3 are paused and muted. Anyone reading the turn logic, the touch handling or the back-press check is misled into thinking these are about ads, pausing or sound. Please rename them so they plainly say what they mean. Game behaviour must stay exactly the same, and the rules tests must keep passing against the new names.

Today the turn state lives in three booleans: bonusRound, player2Turn and exitAfterAd. updateTurnStates sets them from whichever player has spun. chooseComputerTurn sets them for the starting player, and the ACTION_DOWN branch of the touch handler reads them to decide which quadrant can light up. Quadrant highlight lives in player1Lit, paused and muted, and the wheel raster selection reads those to pick button2Pressed or button3Pressed. Only player2Turn and player1Lit say what they are. The others read like leftover flags for a bonus round, an ad exit, a pause state and audio mute, none of which they do.

The cause is just naming. The logic is symmetric across three players, and the names hide that symmetry. I'll rename bonusRound to player1Turn and exitAfterAd to player3Turn, to match player2Turn. I'll rename paused to player2Lit and muted to player3Lit, to match player1Lit. I considered folding the three turn booleans into a single index or enum, since they are always set as a mutually exclusive trio in updateTurnStates and chooseComputerTurn. But the ACTION_UP branch clears all three at once, and handleBackPress ORs them together. Both behave in ways a single value would model differently. That would be a behavioural refactor, not a rename, so I'm keeping the shape and changing only the names.

Every read and write has to follow. That covers the declarations, the three player blocks in updateTurnStates and the Javadoc line above it that names the flags. It also covers the wheel raster branch and the ACTION_DOWN quadrant checks. The button-row guards for players 1 and 3 depend on the turn flags ANDed with spun. The ACTION_UP reset clears all six flags. It covers chooseComputerTurn, the reset before chooseComputerTurn that clears the lit flags, and handleBackPress with its comment. The quit-dialog condition has to stay logically identical: the dialog shows when input isn't locked or when any turn flag is set.

Edge cases are about not mixing up pairs. Player 1's quadrant is lower-left, player 2's is lower-right and player 3's is upper-left. paused belongs to the player2Turn quadrant and muted to the exitAfterAd one, so the new lit names must follow that pairing. Player 3 can be null, and its checks stay guarded by player3 != null. The rename must not move or drop that guard. If player1Lit stays false and the other lit flags are renamed, the condition that gates ACTION_UP still has to check all three.

Outside this class, GameRulesTest reads these fields directly. Its assertions after updateTurnStates check that bonusRound is set and the others are clear in the player 1 case, and that player2Turn holds in the CPU case. Those tests need the new names, or they stop compiling. Anything else that reads these package-visible fields probably needs a look too. I'll search the project for the old identifiers before finishing.

The tests should pin the exclusivity of the turn flags after updateTurnStates, using the new names. When player 1 has spun, player1Turn is true and player2Turn and player3Turn are false. When player 2 has spun, player1Turn is false and player2Turn is true. It would also help to check that chooseComputerTurn leaves exactly one turn flag set, matching currentPlayer. Since the change is meant to be behaviour-neutral, the existing phase assertions should pass unchanged.